The login dialog's Facebook and Google buttons do nothing when tapped; only the close button reacts, by dismissing the dialog. Tapping either provider should start a real sign-in, so users can log in from the reader and the flow can be tested end to end.

Right now initData in LoginDialog gives lvFacebook and lvGoogle empty click lambdas, and close just calls dismiss(). So the dialog is dead weight. The sign-in logic needs to reach user state and the network, probably through things like userLoginInfo, requestLogin and UserRepository, which the test side now imports. I don't want that logic inline in the fragment's binding block, so I'm routing all three buttons through one listener class in the login package. It takes the dialog and an index: 0 for Facebook, 1 for Google, 2 for close. Close should keep its current behaviour, dismissing the dialog.

That listener class still has to be written. It must handle each index, dismiss the dialog once a login succeeds, and probably show a toast when it fails. Tests should drive each button under Robolectric. They should check that login info is set after success, that a failure message shows up through ShadowToast, and that close only dismisses.